The library's author record type is named Author2. That name says nothing about what the type is, and every reader has to guess. It should carry a descriptive name. That includes the EPUB builder, which reads authors into dc:creator elements. Nothing about how authors are loaded, stored or exported should change.

In otPubBuilder, the author loop walks the authors list and casts each entry with asType to Author2. Non-null results become dc:creator elements. The class name Author2 is unclear, and the type is used widely. I see it in LibraryDocument's author caches and SQL, in AuthorBooks, DocumentAuthor's create, find and computeRelationId, DocumentStore's loadById and updateNames calls, and the category fragment. I'm renaming it to LibraryAuthor rather than adding an alias or a subclass. A second name would leave two names for one table-backed type, and asType checks against a specific class, so a subclass could break the casts here.

This file only needs its import and the author loop's declared type, cast and asType target class updated. The null check and the element building stay as they are. Other call sites, plus any reflection or string-based references to the class name, still need a search. Tests should check that EPUB export still emits one dc:creator per author and skips entries whose cast comes back null. Author loading from the store should also stay unchanged.